During a talk session the far end's voice is never heard on the device. Capture from the microphone starts and reaches the talk SDK, and the SDK delivers PCM back through the listener, but the audio manager drops every buffer because playback was never started. Starting a talk should also bring up playback, so the received audio is actually played. Ending a talk, or failing to start one, should leave neither the recorder nor the audio track running.

Today startTalk calls mAudioStreamManager.startGather with the gather params, then mTalkClientSDK.startTalk, and stops gathering if the native call fails. Nothing calls startPlay. The onTalkPCMDataListener forwards every buffer to inputPCMData, and its own comment says that method drops data unless startPlay has been called. So the incoming side is silent. stopTalk likewise only stops the native talk and the gather.

I'll start playback right after gathering succeeds and before the native call, so the track is ready when PCM starts arriving. There is no separate play format at hand, so I'll use getmGatherParams for playback as well. The talk PCM is probably in the same format that is gathered, but that still needs a check against the SDK. Every failure path has to undo what came before it. If startPlay fails, stop the gather. If the native startTalk fails, stop both. stopTalk then stops the native talk, the gather and the playback, in that order, so the SDK has quit feeding inputPCMData before the track goes away. In the manager, stopPlay waits on inputPCMData's lock, so a blocked write can't race teardown. I'll also update the listener comment.

A test should start a talk, wait until the library has received bytes and the shadow AudioTrack has also had data written to it, then call stopTalk. After that it should assert that isGathering and isPlaying are both false and the library is no longer talking.